In the card-flip code, the front and back views are shown and hidden with bare integer visibility values (8 and 0). That makes the flip logic hard to read and easy to get wrong. The calls should say plainly which view is made gone and which is made visible, and behaviour must not change.

FlipRunnable picks its branch on showFirst. In one branch it hides the front view with setVisibility(8), shows the back view with setVisibility(0), gives the back view focus and starts a FlipAnimation from -90° to 0°. The other branch does the reverse, starting from 90°. The numbers are correct, because 8 is View.GONE and 0 is View.VISIBLE. Still, a reader has to know that mapping to tell that the outgoing view is removed from layout rather than only made invisible, and the comment above the branch depends on that distinction.

I'll replace the literals with View.GONE and View.VISIBLE. The values stay the same, so the focus calls, the angles and the centre points are untouched. I won't pull this into a helper, because two short branches don't need one. The same kind of cleanup (toast length, scroll state, soft-input mode, SDK level, the refreshing state) is going into other classes at the same time. Since the behaviour doesn't change, a flip test would only need to check that after a flip the hidden view reports GONE and the shown view reports VISIBLE.